The search result fragment for Pinduoduo is hard to read because several names say something other than what the values are. The floating-button helper takes two layouts called tabLayout1 and tabLayout2, though they are the result-count button and the back-to-top button. A variable meant to restore the list position after a grid/list switch is called a misspelled "last visible" position, though it holds the first. The onHiddenChanged parameter is called isVisibleToUser, and the showSkeleton parameter is called type. Please rename these so each name matches what the value is, with behaviour unchanged, in line with the other search fragments.

The Pinduoduo result fragment works, but its names mislead. toggleLayoutVisibility takes tabLayout1 and tabLayout2. When the state is RecyclerView.SCROLL_STATE_IDLE it shows the second and hides the first. While scrolling it shows the first only when totalNum is greater than 10, and otherwise keeps the second visible. Nothing in those names says that the first is the result-count float button and the second is back-to-top. The Taobao fragment already calls the same pair linearFloatBtnNum and linearFloatBtnToTop, so I'm using those names here too. Then one reader can compare the fragments side by side.

The layout-switch method captures findFirstVisibleItemPosition from the current GridLayoutManager before it replaces the manager. Afterwards it calls scrollToPosition with that value. The variable is named tempLastVisiblePostion, which is misspelled and also says "last" for what is the first visible item. I'm renaming it firstVisiblePosition. The comment above it already describes it that way. The value, the null check on the layout manager and the cast are not touched.

onHiddenChanged is the part I need to read most carefully. Android passes a hidden flag to this method, but the parameter is named isVisibleToUser. That makes `if (isVisibleToUser) onVisibleToUser()` look like "call on show", when it actually runs when the fragment becomes hidden. I'm renaming the parameter to hidden and leaving the branch exactly as it is. The other fragments (Taobao, JD, the pre-search and result containers) get the same rename, and the container's comment is corrected to say the call happens on hiding. This change is a rename only. Once the name is honest it raises a real question: whether onVisibleToUser should fire on hide at all. That needs a look at what onVisibleToUser does in this fragment and in the base class. It belongs in a separate, deliberate behaviour change, not hidden inside a rename.

For showSkeleton, the parameter name type says nothing about its content. Callers probably pass the search keyword, so I'm naming it keyword. I still need to check the view interface declaration and the presenter call sites to confirm that. I don't rename anything on the interface here, because a Java parameter name in an override does not have to match. Renaming a parameter or a local variable doesn't change any signature, so callers and overriders keep compiling. I'll still run a full build to be sure.

Tests should show that nothing moved. toggleLayoutVisibility should still show back-to-top when the list is idle. While scrolling, it should show the count button only when totalNum is above 10, so at exactly 10 back-to-top stays. It should do nothing when either layout is null. After a grid/list switch the list should land on the item that was first visible before the switch. onHiddenChanged should call its callback for the same argument value as before.